When a boolean cell in KvBooleanItemStd is center-aligned, the checkbox component is sized far wider than the square it uses in left or right alignment, so it covers a large part of the cell. A centered checkbox should be a square the height of the cell, centered horizontally, matching the other alignments.

In the alignment handling after setItemBounds(cellRect), right and left alignment both set cellRect.width to cellRect.height, which gives a square box. The centered branch (alignment == 2) moves x by half the difference between width and height. That part is correct. It then sets the width to the average of width and height instead of to the height. For a 100×20 cell this puts the box at x = 40, but its width becomes 60, not 20. The component extends well past the middle of the cell, so the check glyph and the clickable area are probably off-center.

I'm making the centered branch match the other two by setting the width to cellRect.height, and keeping the existing x offset. I also need to correct the example in the comment, which currently says width = 60 for centered alignment. It should say 20. Any other alignment value still leaves cellRect untouched. A test should check that a 0/100/20 cell with alignment 2 gives checkbox bounds of x = 40 and width = 20. It should also check that left and right alignment give the same results as before.